The pagination links returned by the audit log listing point to ".../v1.1/auditlogs", but the resource is served at ".../v1.1/auditlog". Clients that follow the "previous" and "next" links reach a path that isn't the audit log endpoint. The links should use the real path.

AuditLogResource builds its "previous" and "next" links by formatting LINK_PLACEHOLDER with a start index and then a max return. The placeholder's path ends in "auditlogs", plural, but the resource answers at "auditlog". So every generated link is wrong, even though the paging arithmetic is right: with startIndex=2 and maxReturn=2 over five entries, the links correctly say startIndex=0&maxReturn=2 and startIndex=4&maxReturn=1. The fix is to correct the path segment in the placeholder. Changing the endpoint to match the links would break existing callers. Building the link from the incoming request URI would be heavier than needed for a fixed versioned path.

AuditLogIT currently asserts the plural form, so it has to change as well. It should pin the exact links JSON, with rel and href, for the middle-page case. I'll also search for other "auditlogs" literals in assertions or docs that probably need the same correction.